The console's throughput-limiting overview no longer matches what the per-sync message statistics record. It still reports per-client subscription queries, events and snapshots appended and read, and "throttled" counts. The statistics now count consumed messages, commands, queries and events, rejections per message type, and delays (maximum, total, and delayed commands, queries and events). Operators need the console to show, for each client, how many messages were rejected and how many were delayed, by type, next to the bucket's capacity and remaining tokens. Every value must land in the correct field.

At the moment the provider calls `clientStatistics()` on `statisticsPerSync` and, for each client, builds a `ClientThroughputStats` from record-style accessors. These are total, command, query and subscription-query messages, events and snapshots appended and read, then bucket tokens and capacity, the throttled counters, and `maxDelayMillis`. The per-sync statistics probably now expose getter-style accessors with a different set of counters: `getConsumed`, `getCommands`, `getQueries`, `getEvents`, separate rejection counts per type, `getMaxDelayMs`, `getTotalDelayMs`, and delayed counts per type. The console's stats object probably takes a matching parameter list. So this code no longer fits either side, and the mapping has to be rebuilt rather than patched.

I map the fields positionally into the `ClientThroughputStats` constructor in this order: consumed, commands, queries, events, then a total rejections value. That value is the sum of command, query and event rejections, because the statistics only hold the three parts. After it come the three individual rejection counts, bucket capacity, bucket tokens, max delay, total delay, and delayed commands, queries and events. Capacity now comes before tokens, which is the reverse of the current call. The two values have the same type, so a swap would compile without complaint and show wrong numbers. I still need to check the parameter order of the stats constructor. The time-since-last-sync calculation, the client name lookup and the `BucketState` fallback for clients without bucket info stay as they are.

A test should feed a `ClientStatistics` with a distinct value in every counter, plus a known `BucketState`. It should then assert each field of the resulting `ClientThroughputStats`. The key checks are that total rejections equals the sum of the three parts, that capacity and tokens are not swapped, and that max and total delay land in the right places. A client with no bucket entry should still get the default state.